The assist-bundle test still insists that the bound assist service hands out its app config, IP lists, settings, notice manager, input log and operation manager. Those accessors are being retired from the service. The test should check only the behaviour the service keeps.

After binding and idling the main looper, the test casts the binder to AssistProcessService. It then runs six assertNotNull checks on getAppConfig, getIpLists, getSettings, getNoticeManager, getInputLog and getOperationManager before reaching the gray-config callback checks. Those checks only prove that the getters return something. Once the accessors go, they stop compiling. Keeping them would also pin surface that nothing else in this test relies on. The same cleanup is happening elsewhere: the BLC test's hand-written IAppConfig stub, FlyAppTest's getConfig check and the search-service and menu tests in InputViewControllerTest are all going.

So I delete the six assertions and their comment. With them gone, nothing in the file uses assertNotNull, so that static import goes too. The gray-config part stays as it is: the callback still has to hear start and finish, and a key that is switched on still has to answer true. That part remains the test's real coverage of the bound service. Any other callers of those getters across the project still need a look.